Several fields that the data loader writes are named after something other than what they hold, which makes the loader hard to read and easy to break. On the main screen, `updateUrl` holds the server's version string while `noticeText` holds the download link. Category rows live in `bannerTexts`, and per-banner info lives in `bannerLinks`. On the app list and search screens, `query` holds the server's base URL. I want each field named for its contents and the explanatory comments to match. Behaviour must not change: the update and mismatch dialogs, category and banner rendering, and relative icon and screenshot URLs should all work exactly as they do now.

Today the loader's official-app branch reads `version`, defaulting to "1.0.0", into `mainAct.updateUrl` and reads `download_url` into `mainAct.noticeText`. It then runs `isVersionOlder` in both directions against `getAppVersion()`. An older current version shows `showUpdateDialog(mainAct, version, link)`, a newer one shows `showMismatchDialog`, and equal versions show neither. Categories are parsed into `mainAct.bannerTexts`, which is cleared first, and `renderCategories` iterates over it. Banner image URLs go into `banners`, and the matching info maps go into `bannerLinks` at the same index, which `renderBanners` relies on. On the app list and search activities, `base_url` is stored in a field called `query`, and `parseApps` prepends it to any icon or screenshot path that does not start with "http".

None of this is wrong in behaviour. The trouble is that the names actively mislead. A field called `updateUrl` holding a version is an obvious trap. So is `noticeText` holding a URL, `bannerTexts` holding categories, and a `query` field that never holds a search query. The comments already have to explain the mismatch, which is a sign the names should carry that meaning instead. I'll rename them: `latestVersion` and `updateUrl` for the version and link, `categories` for the category rows, `bannerItems` for the per-banner info, and `baseUrl` on both list activities. I'll also reword the comments so they describe the data rather than apologise for the names.

I could add correctly named fields next to the old ones, or wrap them in getters. That would leave stale fields that something might still write to, and two names for one thing. A straight rename keeps a single source of truth and changes no logic. One wrinkle is that the name `updateUrl` gets reused, now for the link. Any leftover reader of the old meaning would still compile but quietly get a URL where it expects a version. So I need to search every use of `updateUrl` in the main activity and its dialogs, not just rely on the compiler. The same goes for checking that `latestVersion`, `categories` and `bannerItems` don't already exist there with another meaning.

Beyond this file, the field declarations on the main activity need renaming, and so do the `query` fields in `app` and `app_xoso`. Anything else that reads those fields probably needs the same treatment, such as click handlers that pull banner info, category taps, or screenshot viewers. That still needs a look. The two prefixing sites per screen, icon and screenshot, must both switch to `baseUrl`. While I'm at it, similar misnamings elsewhere can be fixed in the same pass: a local called `cache` that really holds a file name, and an APK long-click listener whose `packageName` is actually the file name shown in the delete prompt.

Edge cases stay as they are, and I should keep them that way. The app list defaults the base URL to a fixed shop address, while search defaults to an empty string. The prefix is concatenated with no separator. An icon URL is prefixed only when it is non-empty, while screenshots have no emptiness check. A missing category `id` or `name` still aborts the whole parse, and lists are still cleared before refilling.

A test should pin down that behaviour is unchanged. A higher server version shows the update dialog with the version and link in the right arguments, a lower one shows the mismatch dialog, and an equal one shows nothing. Reloading replaces categories and banners instead of appending, and banner index i still pairs with info index i. Relative icon and screenshot paths come out as base URL plus path, while "http…" values pass through untouched.